The hand-written Moshi adapters for EthSendTransaction and the Solana result types fail to compile because their string adapters are created without a usable type. They need to build again so these JSON payloads can be parsed and written, with the nullable fields still treated as nullable.

In EthSendTransactionJsonAdapter, stringAdapter and nullableStringAdapter both come from moshi.adapter(String::class.java, emptySet(), fieldName) with no declared property type. That Moshi overload is generic only in its return type, JsonAdapter<T>, so Kotlin has nothing to infer T from, and the build probably stops there. The same pattern appears in the Solana sign and sign-and-send result adapters, so I'll fix all three the same way. Other hand-written adapters probably need a look for the same form.

I could declare each property's type, for example JsonAdapter<String>, but passing the type argument on the call keeps the line short and matches the other adapters. I'll use String for stringAdapter and String? for nullableStringAdapter. That way the type shows which fields ("from" versus "data", "signature" versus "transaction") may be null, and the Kotlin type checking in fromJson follows it. The property names, JSON field names and options list stay as they are. A test should first confirm the code compiles. It should then round-trip an EthSendTransaction in which "from" is present and "data" is a JSON null, and likewise a Solana result whose "transaction" is null.